The splash screen freezes while it loads the stored layer files, because the reading happens on the UI thread. A slow card or a large file leaves the app unresponsive until the splash is done. There is also a timing gap: the splash can hand over to MainActivity before the list of groups has been filtered down to those that actually have stored data. Loading should not block the UI, the handover should come only after the final group list is ready, and tapping the splash should let it end early once loading is finished.

Today `setGroupArrayList` receives the groups and does all the work in place. It stores the new list with `setGroups` so that `loadAndSaveLayers` can walk it. `loadAndSaveLayers` reads every stored layer from disk. Then `smazatPrazdneGroups` drops the groups without data, and the result is stored again. This callback probably runs on the UI thread, so the file reads block the main looper. A slow read stalls the whole activity. Separately, `dataLoading = false` is set at the end of `loadAndSaveLayers`, before the filtering step. The splash thread's wait loop can therefore exit and pass along the unfiltered list, which includes empty groups.

I will move the whole sequence, set, load, filter, set, into a new background thread. The flag that releases the splash thread moves to the very end of that thread, after the filtered list is stored, and I take it out of `loadAndSaveLayers`. I could have kept the flag where it is and only reordered the calls. But `loadAndSaveLayers` is about reading layers, not about when the splash may finish, so the flag belongs with the code that owns the full sequence. The parameter becomes `final` so the anonymous thread can capture it. Once the loading thread writes `groups`, the Javadoc on the synchronized list should say the list is filled on the loading thread rather than the UI thread.

Because `dataLoading` and `_active` are now written on one thread and read in the splash thread's loop, both become `volatile`. Without that, the loop could keep reading a cached value. `_active` now also shortens the minimum time. The loop condition becomes `dataLoading || (_active && waited < _splashTime)`, so a tap, which probably clears `_active` somewhere in the activity, ends the wait at once if loading is already done. It still never skips loading.

Running the loader on its own thread raises the question of re-entry. If the setup method runs again, for instance when the activity comes back into view, it would start a second splash thread and a second load. I will guard the setup branch with `splashTread == null`. The null-groups branch of `setGroupArrayList` stays as it is. I still need to check that it releases the wait loop on its own, or the splash would wait forever.

A test should prove that the main thread stays free while a stored file is being read. One way is to serve one `.kml` file through a named pipe. The writer thread posts a message to the main looper and writes the file contents only after that message has run or five seconds have passed. The test then asserts that the message ran, that the splash still lasted at least 1000 ms, and that MainActivity receives only the group that has stored data.